In the tag-202 serialization of the report launcher component, the local TaggedWriter is named "todo", which reads like a leftover marker rather than a stream. Rename it so the code states its purpose clearly, with identical output and no behavior change.

In two branches, one guarded by action.value != 0 for customAction and one by storeMode.value == 2 for saveSettings, the code builds a ByteArrayOutputStream. It wraps that buffer in a TaggedWriter called "todo", has the settings object store its tagged content into the writer, flushes it, and passes the buffer to out.putRaw(202, data). The name "todo" is misleading. Readers and searches for TODO markers would flag it as unfinished work. The only fix needed is a clearer local name, and "stream" fits what the object is.

I'm keeping each block inline rather than pulling the shared three-step sequence into a helper. A helper would change structure beyond a naming cleanup, and the comments tie each block to its specific ordering of tag 202. Both variables are block-scoped, so using the same name in each branch causes no clash. Existing serialization tests should pass byte-for-byte unchanged, and no new test is needed.